In GalleryAdapter's bind code, the click listener on each gallery thumbnail is created through a long fully qualified class name inline. That makes the line noisy and unlike the rest of the file. I want it to read cleanly, using the normal imported name, with click behaviour unchanged.

When a gallery item is bound, the adapter tags imageView with its position and attaches a fresh listener. It does this on every bind, because recycled holders come back for other positions. That listener is built as com.google.android.material.datepicker.GalleryClickListener(5, this), spelled out in full. Nothing needs the full qualification. There is no other GalleryClickListener in play that I know of, so a plain import is enough. The other Glide and app classes in the file are already imported that way. The package name is unclear for a gallery listener, but moving it is outside this tidy-up. I'll keep the same class, the same constructor arguments and the same per-bind assignment.

I'll place the new import beside the existing com.bumptech imports. Behaviour doesn't change, so no new test is needed. The existing check still applies: clicking a bound image after recycling must report that holder's current position, which comes from the tag set on each bind.